The course page's web links have no test checking that they open the same screens, with the same extras, as the library page's links. Course pages may drift from the library without anyone noticing. The course test should reuse the library's link table rather than keep its own copy.

LibraryLinksTest keeps a table, SHARED, of link strings. Each row has the link, the screen it should open under com.solvolor.voca.Controller., and name/value pairs for the extras. The field is package-private, so CoursePagesTest, which lives in another package, cannot read it. I could copy the rows into the course test, but the two copies would drift apart, and keeping them equal is the whole point. So I make SHARED public. The course test then loops over it and skips the rows that only the library page carries: "library-course:ielts/reading", xp, streak, me, store and event.

For each remaining row, the test clicks the link on a CourseActivity opened with "library/toeic". It asserts the class of the next intent and every extra pair, stepping through the pairs by two from index 2. It also pins one case that must open nothing: "library-course:ielts" gives no next intent. Changing the field's visibility does not change the table's contents.